The vessel details screen misbehaves when it is shown again or its data rebinds. After a rebind, the "save hire idea" button shows up even though the user has edited nothing. The channel list gains one more divider line each time it reloads. Leaving edit mode shows the "add/remove selected" and "claim rights" menu items even to the vessel's owner. Opening the screen with positions-on-start and leaving within the first second can crash. The screen should keep its state correct across rebinds: no phantom save button, no stacked dividers, owner-appropriate menu items, and no crash after the view is gone.

I start with the hire idea field. Every bind adds a fresh TextWatcher to edHireIdea, and none of them is ever removed. The bind also rewrites the field with setText when the stored number differs from what is shown, and formats edTcIndex. On the first bind that is harmless because no watcher exists yet. On any later bind, the watcher left by the earlier bind fires on that setText and calls show() on tvSaveHireIdea. The old comment even says so. Watchers also pile up, one per bind.

The fix I want is to keep a reference to the current watcher in a fragment field, hireIdeaWatcher. Before the values are rewritten, I remove it from edHireIdea. Then I build the new watcher and store it. I add it last. I thought about a "binding in progress" boolean checked inside afterTextChanged, but that still leaves the watchers growing without bound. Removing and re-adding keeps exactly one watcher in place.

One edge case is a new view with the same fragment instance, since the field lives across view recreation. Calling removeTextChangedListener on a fresh EditText that never had that watcher does nothing, so that is fine. The comment above the watcher should be reworded to match the new behaviour.

The channels list calls addItemDecoration with a new DividerItemDecoration every time a non-empty channel list binds, so the dividers stack up. Keeping the decoration in a field would work, but checking itemDecorationCount == 0 first is simpler. This RecyclerView has no other decorations added in this path, so a count of zero means no divider yet. If someone adds another decoration to it later, this check would need a second look.

Leaving edit mode makes savePdf, editExclusions and editSpeed visible, which is right. It also unconditionally shows addRemoveSelectedItem and claimRightsItem. Those items make no sense for an owner, who cannot claim rights to their own vessel, so they should follow isUserOwner from viewModel.vesselDetailsWithChannels. When the value is null, I treat the user as not an owner and show the items, which matches what happens today. I should also check that wherever the menu is first prepared applies the same rule, so the two paths agree.

The openPositionsOnStart path posts a delayed Runnable of 1000L through Handler() that calls enterEditMode. That code uses requireView() and the cached menu items, so it throws if the view has been destroyed in the meantime. Guarding on getView() != null is the minimal fix. Removing the callback in onDestroyView would be cleaner, but it needs a kept Handler and Runnable, and the guard covers the crash directly. If the guard fails I also skip setting editing to true, so no stale flag is left behind.

Tests should pin down four things. Binding twice, with a changed value on the second bind, leaves tvSaveHireIdea hidden, while a real user edit afterwards still shows it. The channels RecyclerView has exactly one item decoration after several loads. After leaving edit mode, an owner does not see the two items and a non-owner does. Finishing the fragment within a second of opening with positions-on-start does not crash.